The response-parsing methods in WebServiceHelper name their local JSON arrays after whatever method they were copied from. Order details, menus, prices, cart contents, locations, branches, shipping addresses, offers and customer profiles are all read into variables called feedbackList or groupMembers. The parameters of getprofile_cust are named restroid1 and custid1, and two debug println prefixes are leftover noise ("data-aaaa-", "User_Id-----tt--"). Reading or debugging this code is confusing because nothing says what each array holds. I want names that describe the data, with no change in behaviour or in the JSON keys sent or read.

Nearly every method in WebServiceHelper follows one pattern. It builds a "Data" array, posts it, parses the reply into jObject, calls response.fromJson, then loops over one named array and adds model objects to response.getObjectList(). The loops were plainly copied around. The array read from "details" in the order method, and from "categoryList", "menulist", "menupricelist", "CartInformation", "locationList", "branchInfo", "shipingAddress" and "offers", is always a local called feedbackList. The "customerProfile" and "details" arrays in the profile and location methods are called groupMembers. None of them holds feedback or group members. Someone reading the cart parsing sees feedbackList and has to look at the key string to learn it holds Food items.

The fix is to rename each local after its contents: orders, profiles, categories, menus, prices, cartItems, locations, branches, addresses, offers, suburbs. I'm deliberately not pulling the repeated loop into a shared helper, even though the code invites it. The element types differ (Order, UserInfo, MenuCategory, Food, FoodSizePrice, PizzaFood, Location, BranchInfo, CAddress, FlashMsg). They call different fromJson overloads: fromJson(obj, 1) for UserInfo, fromJson(obj, true) for cart Food and one Location case. One profile method calls response.setObject instead of adding to the list. A generic helper would have to encode all of that and would risk changing behaviour. A pure rename doesn't.

Edge cases are mostly about not colliding with existing names. Inside several loops the per-item model variable is already called orders, for example MenuCategory orders and Food orders. So I can't name the array orders in those methods. I pick menus, prices and similar there, and keep orders only in the Order method, where the item variable is order. In the offers method, naming the array offers is fine because the item is FlashMsg orders. In the last location method the item variable is already location, so the array becomes locations. Both "details" readers get distinct names by meaning: suburbs in the one that calls location.fromJson(obj1, true), and locations in the other.

For getprofile_cust I rename restroid1 and custid1 to restroId and custId. Only the two obj.put calls use them. The keys "resto_id" and "cust_id" stay exactly as they are, since the server depends on them. Callers pass arguments by position, so a parameter rename doesn't affect them. I also tidy two System.out.println prefixes, to "location-" and "User_Id--". The logged values stay the same.

This fits a wider naming cleanup. In SettingFragment the change-mobile dialog is still called showPromoDialog with promo-named widgets, so it gets renamed to showMobileDialog with edtMobile and btnUpdateMobile. The layout ids R.id.edtPromoCode and R.id.btnApplyPromo stay, because renaming them would mean touching the XML too. Its hours variables become deliveryHours and pickupHours. OrderListFragment loses a redundant (Order) cast. Those are separate edits in separate files. Nothing else should need updating for the WebServiceHelper renames, since they are all method-local, though a project-wide compile is the real check.

There's no behaviour to test as new, so a test should pin down that behaviour is unchanged. It can feed canned JSON for each key through the parsing paths and assert the objectList sizes and types. It should also check that getprofile_cust still sends "resto_id" and "cust_id" with the values passed in. Beyond that, the main verification is that the code compiles with no shadowing mistakes, since a wrongly resolved loop variable would compile but iterate over the wrong thing.